TutorCommentActivity, the screen where a user rates a tutor, picks review labels and submits a comment, calls the rating bar, the list adapter callback and the EasyHttp request chain through short names whose meaning is unclear: h, a, l0, g, e, H and t0. These names probably do not match the public API of the libraries the project builds against, and they make the code hard to read and check. The screen should use the libraries' real method and callback names, and behave exactly as it does now, in line with the rest of the app.

Today the activity registers a rating listener through ratingBar.h with an anonymous SimpleRatingBar.b whose callback is a(...). The validation in the commit handler reads ratingBar.a(). The item-click override is l0(...). Both network calls go through EasyHttp.g(this), then e(...) or g(...), then H(...), with the success callback named t0. None of these names says what it does. Because several of them carry @Override, they only compile if the supertypes declare exactly those names. The library types are documented under their descriptive names, so I expect these calls either fail to resolve or rely on something unclear.

The fix is to rename each call to the library's own name and leave the logic alone. The rating bar gets setOnRatingBarChangeListener with a SimpleRatingBar.OnRatingChangeListener and onRatingChanged. The grade check uses getGrade(). The adapter callback becomes onItemClick. The request chain becomes EasyHttp.get(this).api(...).request(...), with onSucceed as the success hook. I could instead keep the short names and add thin wrapper methods that forward to the real ones, but that adds a layer nobody needs, and the other screens are moving to the real names too. Those include FeedBackActivity, ThemeCourseFragment and RoleBindActivity, which get the same EasyHttp and onItemClick renames. This screen should match them.

Behaviour has to stay identical. The rating still goes through (int) Math.round(rating + 0.5) before setRating. The submit still stops with "请选择评价标签" when no label is chosen, and with "请为教练打星" when the grade is 0. On success it still toasts "评价成功" and calls finish() without looking at the payload. The label list still feeds data.getData() into the adapter. The overrides matter most here. If onItemClick or onSucceed does not match the interface or HttpCallback exactly, the compiler rejects the @Override. Without the annotation, the method would simply never be called, so I keep @Override on every one.

Beyond this file, any other caller of these short names in the project needs the same treatment. The base classes and callbacks, such as the adapter click interface that declares onItemClick and HttpCallback's onSucceed, need a look to confirm the names line up. The import of SimpleRatingBar.OnRatingChangeListener also needs checking, so the anonymous class resolves.

A test should confirm that changing the rating fires onRatingChanged and updates the stored rating through the existing rounding. It should check that commit with no label, or with getGrade() at 0, shows the matching toast and sends no request. It should check that a successful submit shows the success toast and finishes the activity. And it should check that loading the labels fills the adapter from the response data.